The widget providers name the same size-multiplier parameter in several different ways. The 2x4 hourly widget calls it `sizePercent`, the 3x4 widget calls it `currentForecastSize`, and the 1x4 widget calls it `text`. Each name suggests a different meaning for one scaling factor that is passed on to the shared layout styling helpers. The parameter should carry one clear, consistent name across the providers so readers are not misled.

In `Widget2x4HourlyProvider`, `updateForecastViews` takes a float named `sizePercent`. It passes that value unchanged to `WidgetLayoutUpdater.applyLocationStyle`, `applyConditionStyle`, `applyClockStyle` and `applyHorizontalListStyle`. `applyDividerColor` only gets the text color. The name "percent" hints at a 0–100 range, but the helpers treat the value as a scale factor. The 3x4 and 1x4 providers use other names for the same thing, which makes comparing them awkward. I'm renaming the parameter to `multiplier` here, and to match in `updateSections` and `applyStyle`.

I'm only renaming the parameter, not converting units or changing what it means, so the value and every call stay as they are. Callers pass the argument by position, so their call sites don't need to change. While in the 1x4 provider, I'm also replacing the raw `(1 << 25)` with `PendingIntent.FLAG_MUTABLE` and updating the comment to match. Behavior shouldn't change at all. A render test that compares widget text sizes before and after for a given stored size preference would confirm that.